The gate pass screen's view model no longer builds against the shared base view model and the gate pass item type. The base class and ticket models now expose plain Kotlin properties, not setter and getter methods. The item's constructor parameters have new names, and several `when` statements over restricted subject types are rejected or flagged for not covering every case. The sibling ticket, QR check and stamp check view models have the same problem. I want this view model to compile cleanly again with unchanged behaviour, so the gate pass flow and its stamping and vaccine handling keep working.

Today `setHeaderCell` loads the tickets for the order's cid and hands them to the base class through `setMTicketData(mTickets)`. The list-building loop calls `setUserTicketData(mUserTickets[index])` for each branch. Those calls treat the base class's state as Java-style accessors. The base class probably declares `mTicketData` and `userTicketData` as Kotlin properties now, and the sibling view models are moving to plain assignment the same way. So here I assign `mTicketData = mTickets` and `userTicketData = mUserTickets[index]`. The values passed are the same, so behaviour should not change.

The two places that build the gate pass item pass named arguments `hasVaccine` and `_vaccineStatus`. Those names no longer match the item's constructor, which now calls them `vaccineFlg` and `vaccineStatus`. I rename the arguments and keep passing `requiredVaccineTicket` and `MutableLiveData(vaccineStatus)` as before. Named arguments put each value in the right slot no matter how the parameters are ordered, so I keep them named rather than switching to positional ones.

Several `when` statements have no fallback branch, and the compiler probably now wants them exhaustive because their subjects are of restricted types. These are the inner `when` inside each do/while over the list cells in the two stamping paths, the outer `when` that wraps each of those loops, and the vaccine-tap `when` that sets `mSelectedVaccine`. I add an empty `else -> {}` to each one. Unmatched cases then do nothing, which is what already happens. I choose this over listing every subtype, because doing nothing is the intended behaviour and it keeps the change small. Both stamping paths still call `changeConsumptionStatus` after the `when`, even with an empty `tkIdList`, and the comment there expects that. The `lateinit` hazard on the status 1 tap stays as it is.

Other files need matching edits: the ticket page, QR check and stamp check view models switch to `context`, `userId` and `deviceSizeFlg`. One call site changes `withinStampTerm`'s argument name to `tickets`, `is_trade_sendback` becomes a property, and `ticket_passcode_mirror` becomes nullable. A test should check three things. Opening the gate pass for an order sets the special event flag only when `tokutei_kogyo_flg == 1`. Items carry the vaccine flag and status through the renamed parameters. Stamping or unstamping with no selection still sends an empty list to the repository.